The backup settings and snapshot code use method names that have nothing to do with what the methods do. Examples are getSelectionIndex for the auto-save interval, getPageIndex for the snapshot count, and findSynonyms for listing backups. Readers are misled, and the auto-backup logic is hard to follow or change safely. The names should describe their actual meaning.

In AutoBackup, the interval is stored with setSelectionIndex and read back with getSelectionIndex. The comment says that value is in seconds and gets multiplied by 1000. Pruning asks the manager for getPageIndex as the number of snapshots to keep and calls findSynonyms for the backup list, oldest first. Only entries before the last numberOfFiles are deleted. The behaviour is right, but the names read like a thesaurus or pager API. That hides the fact that the interval is seconds and the count means snapshots to keep. I'll rename them to getIntervalSeconds/setIntervalSeconds, getSnapshotCount/setSnapshotCount, findBackups, getNextBackupPath and deleteBackups. I considered only adding comments, but a comment doesn't fix a wrong name at each call site.

This is a pure rename, and the stored keys AUTO_SAVE_INTERVAL and AUTO_SAVE_COUNT stay as they are, so saved preferences still load. The SynonymSource interface, AutoSaveDialog and the tests must follow. Other callers probably need a look too. The existing tests should still pass unchanged apart from the names. They cover pruning that keeps the newest two, the interval and count persisting through the dialog, and next-path numbering.